The response callbacks wrap each Gson deserialization in an explicit cast to the very class they already pass to fromJson. These casts are redundant: they add noise and compiler/IDE warnings. The callbacks should read cleanly and behave exactly as they do now.

In AlbumInfoCallback, when the response carries JSON, the code deserializes it with AppUtils.getGson().fromJson(..., AlbumInfo.class). It then casts the result to AlbumInfo before storing it in activity.albumInfo. Gson's fromJson(String, Class<T>) is generic and already returns T, so the cast does nothing at runtime. It only clutters the expression and draws redundant-cast warnings. The fix is to drop the cast and leave the assignment as is. The null check on albumInfo and the title updates through applyTitle and controller.setTitle keep the same behaviour.

The same pattern appears in the other callbacks: OriginalVideo, GatherVideo, GalleryInfo, BroadcastChannel and VideoInfo. There is also an AdsInfo cast on getAdsInfo().get(0), which is only redundant if getAdsInfo() returns a typed list, so I should check that before removing it. The goal is to clean these up together so the callbacks stay consistent. No new test is needed because behaviour is unchanged. Existing coverage of deserialization and title setting should pass as before, and a clean compile confirms the types line up.